The portfolio screen has two related faults. Each time the fragment menu is built, it registers another back-stack listener on the fragment manager. After the menu is rebuilt a few times, one back navigation runs the same handling several times. Separately, choosing the account statements option can crash with a null reference if the shared fragment data has not been set up yet. Back navigation should react exactly once per change no matter how often the menu is rebuilt. Opening account statements should work reliably using the user validation and contract query the activity already holds.

In construirMenu the code commits the fragment transaction and then calls addOnBackStackChangedListener with a new anonymous listener every time. The FragmentManager keeps each one, so every rebuild adds another copy and a single pop fires them all. I want registration to happen once per activity instance, so I'll keep a boolean field that records whether the listener has been added and guard the call with it. I could instead hold the listener in a field and remove it before re-adding. That also works, but this listener reads only activity state and never captures per-build values, so keeping the first one loses nothing. A flag is the smallest change. It lives on the instance, so a recreated activity starts false and registers again with its new fragment manager, which is what I want.

For ESTADOS_CUENTA, onItemSelected dereferences fragmentData directly to get the token and client ID. fragmentData starts as null and is only assigned in construirMenu, so any route that reaches the selection before that block has run hits a null. Before starting the email query I'll build it from the activity's userValidation and contractsBalancesByPortfolioQuery if it is missing. That relies on a FragmentData constructor taking those two arguments, and I still need to check that it exists and sets both fields the same way the setters do. consultaCorreoUsuario later reads the contract number from the same object, so I'll update the comments that say it always comes from construirMenu.

Tests should check two things. First, rebuilding the menu twice and then popping the back stack runs the back-stack handling only once. Second, selecting ESTADOS_CUENTA with fragmentData unset still reaches consultaCorreoUsuario with the activity's token and client ID, and later gets the correct contract number.